The message popup and the menu's selection highlight call FrameRenderer.drawFrame with bare anchor numbers like 1 | 2 and 1. Readers have to remember the MIDP bit values to know where the frames sit. The anchors should say what they mean by name, and drawing should stay exactly as it is.

Today paintMessage draws its panel at the screen centre with anchor 1 | 2. The selected menu item draws its highlight with anchor 1. FrameRenderer reads those bits as the MIDP Graphics values, with 1 for HCENTER and 2 for VCENTER, so the popup is centred on both axes and the highlight is centred only horizontally, with its top edge at y. The literals work, but they depend on a comment that lives somewhere else. I'm putting names in their place, and FrameRenderer and ProgressScreen get the same treatment at the same time.

The fitting names are Graphics.HCENTER | Graphics.VCENTER for the message frame and Graphics.HCENTER for the menu highlight. These constants have the same integer values, so the frame positions must not change. That means a check of behaviour is the right test, not a check of logic. It should pin down that for the same screen sizes the computed top-left of both frames stays identical. In particular, the highlight must still sit with its top at y and not move to vertical centring.